The continuation test double used by the TypedWrapper tests only records its outcome in public fields. Nothing is ever resumed, and a second outcome makes it throw. So the tests show that TypedWrapper.onComplete stores a result, but they never show that a coroutine suspended on a task wakes up with the task's value or failure. A cancelled coroutine should also ignore a result that arrives later, the way real coroutines do. The tests should prove the suspended caller gets the task's outcome exactly once, including the cancellation and late-result cases.

At present CancellableContinuationImpl is a standalone Continuation with an EmptyCoroutineContext. It has public fields done, canceled, result and exception. When it is resumed it splits a Result.Failure into exception and anything else into result. A second resume throws IllegalStateException("Already resumed"). cancel sets canceled and stores either the cause or a new CancellationException. The tests in TypedWrapperStateTest build one of these and call onComplete on a TypedWrapper wrapping it. They then read the fields back. This checks how TypedWrapper maps a task onto resumeWith or cancel. It does not check that a suspended coroutine is actually resumed.

I want the impl to wrap the caller's continuation and pass the first outcome on to it. getContext should come from the caller. Both resumeWith and cancel go through one synchronized take() that marks the outcome as taken. Whichever runs first wins. A later resume is silently dropped, matching a cancelled coroutine ignoring a late result, and a later cancel returns false. I considered keeping the fields and adding a delegate, but then the tests could keep reading fields, and the point is to observe the real caller. Throwing on a second resume also contradicts how cancellation behaves, so that goes. cancel now delivers a Result.Failure carrying the cause, or a CancellationException when the cause is null, so the caller sees cancellation as a failure outcome.

In the tests, a small caller(got) helper returns a Continuation that stores whatever it is resumed with in got[0]. complete(source) then returns that stored outcome instead of the impl. The error-wins case casts the outcome to Result.Failure and checks that the exception is the same object that was passed in. The cancelled-without-error case checks for a Result.Failure whose exception is a CancellationException.

The main test should use a real coroutine. I start a suspend lambda with ContinuationKt.startCoroutine. Its body wraps the continuation it receives in a CancellableContinuationImpl and returns COROUTINE_SUSPENDED. I assert nothing has arrived yet, then complete the task with "done" through TypedWrapper and assert the caller receives "done". Passing the lambda through a raw Function1 cast is awkward, but it is how Java reaches startCoroutine. The resumed value comes back unboxed, because success results travel as the plain value.

One new test covers the late result. I cancel first and assert true. Then I complete a task with "late" through TypedWrapper. The caller must still hold a CancellationException failure, and a second cancel must return false. Whatever TypedWrapper does internally, its calls after the cancel reach a continuation that is already taken, so they have no effect. The imports need Result, Continuation, ContinuationKt, CoroutineContext, EmptyCoroutineContext, IntrinsicsKt, Function1 and CancellationException. Any other users of the old public fields or the no-arg constructor probably need a look.